The finished-shift screen has fallen out of step with the shared presentation model and the app's theme. It still reads the old model properties for the visibility states and the body text, pulls its colours from the old appearance settings, and draws the waiting illustration through an outdated image helper. The screen needs to work against the current finished-shift UI model and theme. The "ending soon" section should follow the model's real flag, the body text should come from the description, and the background, heading and message colours should follow the current palette.

Today the screen does two things with the model. First it turns `model.getTitle()` and `model.getSubtitle()` into observed states through `TextToSpeechService.RemoteActionCompatParcelizer`. The column is emitted only while the first state holds true, and its content comes from the second. Then the main layout draws a background from `AppearanceSettings.getBackground()`, pads it by the screen padding from `ActivityOffsets`, and shows the `ic_waiting` drawable via `mQ.RemoteActionCompatParcelizer`. Below that come two `ConfirmationPrompt.serializer` texts: the title in `getTextPrimary()` with the title style, and `model.getMessage()` in `getTextSecondary()` with the body style.

The trouble is that the model and theme around this screen have moved on. The finished-shift UI model now exposes a dedicated `getSessionEndingSoon()` flag and a `getContent()` value for the conditional section. The body text is `getDescription()` rather than `getMessage()`. Feeding title and subtitle into the visibility states was only standing in for those meanings anyway. Colours now come from `AppColors`, with semantic names: `getBackground()`, `getHeadingColor()` for the title and `getMessageColor()` for the body. So I switch every call site to those, rather than keeping the old settings object and mapping primary/secondary by hand. The image goes through `Image2.RemoteActionCompatParcelizer`. I keep the argument list identical, including the `48, 0, 65520` flags. What it does differently from the old helper is unclear to me, so I should check it before trusting the same masks.

I considered leaving `AppearanceSettings` as a thin alias. But the screen only ever used it statically: the `AppearanceSettings.INSTANCE` locals (`colors`, `titleColors`, `messageColors`) were assigned and never read. Dropping them along with the old colour calls is cleaner than keeping two sources for the palette. For typography I read the body style through the `bodyTypography` local now. `AppTypography` keeps the same title style call, so text sizing should not shift.

Edge cases sit mostly in the conditional column. With the new flag, the section appears only when the session is ending soon. Before, it depended on whatever the title state evaluated to, so visibility may change for existing data. That is the point, but it needs checking against real model states. The `getContent()` state must still be valid when the flag is false, because it is remembered up front regardless. The background-then-padding order stays as it is, so the colour still fills the padded area.

Other parts have to move in step. The composable provider for this screen now declares `provide()` returning `Function3<FinishedShiftUiModel, Composer, Integer, Unit>`, which replaces `create()` with its `FillCallback` parameter. It casts the `ComposableFactory6.getContent()` result, so callers of the old method name need updating. The UI model itself needs the new accessors, and the theme needs `AppColors` with the heading and message colours. Anything else still calling `getSubtitle()` or `getMessage()` on this model probably needs a look.

A test should render the screen with the ending-soon flag set and then cleared, and assert that the conditional column appears and disappears with it. It should confirm that the column shows the content value, that the body text matches `getDescription()` and not a stale message, and that the title is still `getTitle()`. A screenshot check would catch any mix-up between the heading and message colours or the background.